The image list screen works, but its code is harder to read and maintain than it needs to be, unlike the sibling screens being tidied at the same time. It compares the SDK level against a bare 11, passes a bare 0 as the Base64 flags, spells a local list of request parameters as "nameValuPairs", allocates a JSON object only to overwrite it right away, and has a "// in KB" comment broken across two lines. The wanted outcome is the same runtime behaviour from code that states its intent through named platform constants, correct spelling and no wasted work.

Today the screen behaves correctly, but several spots obscure that. In onCreateOptionsMenu the Up button is enabled when android.os.Build.VERSION.SDK_INT is at least 11. That is the API level where the action bar appears, but a reader has to know it. Both image-encoding paths call Base64.encodeToString with a flags argument of 0, in the normal path and in the OutOfMemoryError retry that resets the stream and compresses to JPEG at quality 80. The 0 says nothing about which encoding options are meant. In getTotalRecords the parameter list is named nameValuPairs. In the result loop each element is assigned to objClientData right after a fresh JSONObject is created for it, and that object is thrown away at once.

I want the meaning visible without changing anything at runtime. Build.VERSION_CODES.HONEYCOMB is the named constant for API 11, so the comparison keeps the same threshold. Base64.DEFAULT has the value 0, so the encoded strings stay byte-for-byte identical in all four calls. I could leave the literals and add comments instead, but the constants document themselves and match how ImageDetail_Activity is handled at the same time. I will use the named constant rather than android.os.Build.VERSION_CODES.HONEYCOMB written out in full, as the ImageDetail_Activity edit does. That means the file needs android.os.Build imported, and I still need to check that it is. I'll keep the fully qualified SDK_INT side as it is.

Dropping the extra allocation keeps behaviour the same. The fresh object is never read before the assignment that follows it in the loop replaces it, so after the loop objClientData still holds the last element's object. If finalResult is empty, the loop body never runs either way, so that case is unaffected. Renaming nameValuPairs to nameValuePairs touches only its declaration, its one add call for the "token" value from prefs, and the execute call for "imageGetCount". It is local, so nothing outside the method is affected. VideoList_Activity has the same misspelling and gets the same rename, so the two screens stay consistent. The size comment just gets rejoined so "in KB" reads on one line after the division by 1024f. The KB/MB logic below it stays exactly as it is.

I will not restructure the encoding or the paging here. The goal is readability with no change to behaviour, and mixing in logic changes would make it harder to confirm that nothing moved. The other activities get parallel cleanups, such as MODE_PRIVATE in place of 0 and a corrected dialog method name, but they do not depend on this file.

A test should pin down that behaviour is unchanged. Encoding a known bitmap should yield the same Base64 string as before. The Up button should appear on devices at API 11 and above, and not below. The count request should still carry the token under the same key and the "imageGetCount" action. After parsing a multi-element result, objClientData should equal the last element.